In the search result screen, the two background loaders for search products use a local variable called `pageCount` to hold the page number they are about to request. That number is really the page being fetched, while `pagination.pageCount` from the server means the total number of pages. Both names show up in the same comparison, and the code reads as if it compared the total with itself. Please rename the local so it clearly means the page being requested. Behaviour should stay exactly the same: same page numbers requested, same end-of-list handling.

Both loading paths in this activity start with a local integer set to 1, which is then passed to `getSearchProduct` as the page argument. One path calls it with keyword, category and sort. The other calls it with `mBundle`. For load types 501 and 502 the local stays at 1. For 503 it becomes `mListResult.pagination.currentPage + 1`, taken from the cached result for the current sort. If that exceeds `mListResult.pagination.pageCount`, the handler gets 11115 and NO_DATA and nothing is requested. The local is called `pageCount`, so the check reads "pageCount > pagination.pageCount". That looks like a tautology or a mistake, and the existing comment has to explain it with an example.

The fix is only about naming. The local holds a page index, and its value comes from `pagination.currentPage`, so I'll rename it `currentPage`. That keeps it visibly linked to the field it advances from and sets it apart from the total in `pagination.pageCount`. `nextPage` would also fit the 503 case, but for 501 and 502 the value is simply the page being requested. `currentPage` describes all three cases and still reads clearly in the bound check.

Both loaders have the same declaration, so I'll rename it in both and in every use: the reset in the 501/502 case, the assignment and comparison in 503, and the argument to `getSearchProduct`. The new name must not clash with anything else in scope. The comparison still reads `pagination.currentPage` as a field access, so there's no conflict there. Any other field or local named `currentPage` in the enclosing runnable still needs a check before I commit to the name. The comment describing "currentPage 3 gives 4" already uses the new wording, so it can stay.

Nothing about edge cases changes. The comparison is still strict greater-than, so requesting the last page itself is still allowed. The null guards on the cached result and its pagination are untouched. The unguarded read of `pagination` after a successful response is outside this rename and I'm leaving it alone. No other file depends on a method-local name, so nothing else needs to change.

A test doesn't need new behaviour, only confirmation that it's preserved. With a cached result of currentPage 3 and pageCount 3, a 503 load should send 11115 and NO_DATA and make no request. With currentPage 2 and pageCount 3, it should request page 3. Load types 501 and 502 should request page 1. All of these should hold for both the keyword call and the `mBundle` call.